Several names in the flight screen and its helper views describe something other than what they hold, and that makes the control path hard to follow. The path widget publishes its replay direction through two fields named as if they were a stroke's hue and alpha, though they carry the X and Y steering bytes. The runnable that sends rocker commands is named as if it updated the path. Many locals are one- or two-letter names or misspelled. I want names that match each value's role, with no change in behaviour and the tests still passing.

Today the play screen reads the path widget's output in its rocker-command routine. When the path view is visible and running, it sets xB from pathView.strokeAlpha and yB from pathView.strokeHue. At speed level 0 it then pushes each value 16 away from 128 and caps it at 255. The PathView comment says 128 is the neutral centre and that both values stay within 32..224. These are plainly horizontal and vertical direction bytes. Nothing about them is a colour, and the current names send anyone reading the steering code looking for paint settings. The runnable posted on streamHandler after 200 ms is called pathUpdater. Its body calls sendRockerCommand and reposts itself every 30 ms, and the comment next to the post already calls it the send loop. The name should say that.

The other names are smaller problems of the same kind. The event handler for "PlayBtnMusic" takes an Integer called nnn and masks it with 0xf, 0xff00 and 0xf0, so it is really a code. The two rocker layout-param locals carry the misspelling "Rocke" and mixed case. In surfaceChanged, the canvas is ca and the paint is p, the bitmap has a member-style m prefix, and the source rectangle is called rectF even though it is a plain Rect. That last name is misleading in a file that uses RectF elsewhere. Neighbouring files have the same habits: la/lb/px/pa in PathView's point filler, hh and ll in SetupActivity, a and world in MyRockeView, and a parameter named yes that is never used.

I am going with a straight rename and not putting comments next to the old names or adding getters on PathView. A comment doesn't help at the call site where xB = pathView.strokeAlpha is read. Getters would add surface area for no gain, since the fields are already public and read directly. Renaming keeps every expression and branch exactly as it is. In _OnPlayBtnMusic, for example, only the parameter name changes and the mask checks stay identical.

The one thing I have to get exactly right is which field maps to which axis. The play screen assigns strokeAlpha to xB and strokeHue to yB, so strokeAlpha becomes directionX and strokeHue becomes directionY. If I swapped them, everything would still compile but the replayed path would fly on transposed axes. Inside PathView, the initialisation to 128 and the direction computation in advancePoint need the same mapping. The atan2 code there treats the x difference as horizontal and the negated y difference as upward. In the gap-filling code, la/lb become dx/dy, px becomes stepX and pa becomes slope. The dx != 0 guard before the division stays as it is.

Because the PathView fields are public, every reader has to move together. That means the play screen and the FlightTest assertions that compare s[4] and s[5] against the path fields. Any other callers, or string-based lookups such as reflection or layout bindings, probably don't exist, but a project-wide search still needs a look before I call it done. The SetupActivity and MyRockeView renames are local variables and a parameter, so they can't leak. The comment in MyRockeView's onSizeChanged that walks through a worked example also refers to a, so it has to be rewritten to say margin.

For verification, the existing FlightTest case is the right guard. It draws a stroke, waits, and asserts that the expected X value equals directionX and the expected Y value equals directionY. Keeping s[4] on X and s[5] on Y pins the axis mapping that the rename could most easily break. Apart from that, a clean build and unchanged behaviour in the send loop's 30 ms cadence are enough, since no logic moves.